The season table test should build and run again. Right now the episodes list it looks up by `details_recycler_view` is typed as possibly null, so its later uses of `list` probably fail to compile. If that list is ever missing, the test should fail at once and clearly, not hang or pass quietly.

The test takes the first child fragment of the season table and looks up `R.id.details_recycler_view` with `findViewById<RecyclerView>`. It then reads `list.adapter` inside `waitFor`, compares the `SeasonDetailsAdapter` items against the season's episode names, and calls `list.findViewHolderForAdapterPosition(0)`. `findViewById` is probably annotated nullable, so Kotlin types `list` as `RecyclerView?`. Every plain dereference after that is then a compile error. The new image zoom test uses the same lookup with a non-null assertion, so I'll follow that pattern.

I'll assert non-null right at the lookup. I could use safe calls on each use instead, but then `waitFor` would just spin until it timed out on a missing view, and the assertions would compare against null. That hides the real cause. `requireViewById` would also work, but it depends on the API level, and I'd still need to check that. With the assertion, a missing recycler throws right where the lookup happens. Everything else the test checks stays the same: the page lists every episode of the season, in order, and the first row shows the first episode's name.